The floating window services keep the TextView for the window's header caption in a field called txtCalculator. That includes the add-note service, the notes list, dice and coin, flashlight and others. None of these windows is a calculator. The field holds the localized title, such as "Add Note", "Note" or "Dice & coin", and its visibility is toggled when the border style changes. The misleading name makes the shared header logic harder to read and invites mistakes when someone edits one service by copying another. The field should have a name that says it is the window title, used the same way in every service, with no change in behaviour.

In AddNoteLayoutService, the field txtCalculator is bound from viewRoot through R.id.txt_calendar, next to txtNoBorder, txtMinimalBorder and txt_noraml_border. It is used in two places. First, in the three border-mode branches, it is hidden along with txtMinimalBorder in two of them and made visible in the branch that also shows txtMinimalBorder and txtNoBorder. Second, in the language block keyed on the "selecteLng" preference, it gets the window caption: "Add Note" for 1, "Adicionar nota" for 2, and escaped non-Latin strings for 3 and 4. So the field is the header title, and only its name says otherwise.

The name looks like it was carried over from a calculator window, and the same template was reused across the other services. NotesLayoutService, DiceCoinLayoutService and FlashlightLayoutService declare the same txtCalculator field and bind it to the same id. They also repeat the same visibility toggles and set their own captions from the language preference. I want one name that states the role: txtTitle. Using it in every service keeps the shared pattern recognisable when reading them side by side.

One option is to go further and rename the view id txt_calendar as well, because it is equally misleading. I am leaving the id as it is for now. Renaming it means touching the layout XML that these services inflate. It probably also means touching any other layout or code that refers to it, and that reaches well beyond a field rename, so it needs its own check. Another option is to pull the title handling into a shared base or helper, since the toggles and language branches are duplicated. That is a structural change, and I would rather not mix it with a rename. Here I only rename the Java field and keep the findViewById call on R.id.txt_calendar.

Because the field is package-private in each service, the rename has to cover every use inside each class. That means the declaration, the findViewById assignment, each setVisibility call in the border branches, and each setText in the language branches. In this service I also need to keep the branches for languages 1 through 4 intact, including the hints set on ed_note_title and ed_note_desc. Only the receiver of the title setText changes. Nothing else should move, and the literal strings, including the escaped ones, must stay byte for byte the same. Before finishing I still need to check whether anything outside these classes refers to txtCalculator on a service instance. I doubt it, but a project-wide search settles it. The same rename also applies to the other services that follow this template.

One edge case is a service where the old field name is declared but the old assignment is missed. That would leave txtTitle null and crash on the first setText or setVisibility. So I will check that every declaration has a matching findViewById assignment in the same class. Leftover references to the old name would fail compilation, so a clean build is the main guard.

For testing, behaviour should not change at all. A useful check starts each affected floating window in each language setting and confirms the header shows the same caption as before. It then switches through the normal, minimal and no-border modes and confirms the title text appears and disappears exactly as before, alongside the border-label text views.